The integral (points) page relies on helpers that the base fragment probably no longer offers: a transparent() status-bar shortcut, getStatusBarView() and getHeader().getPoints(). The page should keep its transparent, immersive status bar and keep showing the current points total.

IntegralFragment makes its status bar transparent in three places. In init it calls transparent() inside statusBar. In onCreateContentView it clears the status bar view's background via getStatusBarView() and then calls immersive() on the activity. onPointsChanged writes the points into getHeader().getPoints(). These calls go through convenience layers that are probably going away. Rather than adding them back, I'll use what is already available. Inside statusBar I'll set the colour to Color.TRANSPARENT. I'll find the bar by its id, uo_status_bar, in the fragment's view. I'll write the points into the amount field of UoIntegralModel.

The findViewById call is null-safe, so a missing view or id does nothing, which matches the old optional getStatusBarView(). Calling viewModels<UoIntegralModel>() inside onPointsChanged builds a new lazy on each call. Its value should still resolve to the same fragment-scoped instance, so the header stays bound. It's worth confirming that the header layout actually observes amount. A null integer still gives the text "null", as before. A test should check that a points update reaches amount and that the status bar view ends up transparent.